The cart request always sends the same fixed address ID, whoever is logged in. As a result, cart contents and delivery-dependent details are computed for the wrong address. The request should use the current user's default address, and still work when the user has none.

Right now the method that builds the cart parameters puts a literal "127091162" into "addressId", next to the other fixed values like "cartBundleVersion" and "specialId". That looks like a value left over from testing, and it means every user's cart is priced and checked for stock against one address. The app already keeps the logged-in user's data in UserInfo's singleton, and getDefaultAddress() returns an AddressItem, so I read the default address from there and send its getId().

A user may have no default address, or it may not be loaded yet. In that case I send an empty string, the same way "businessId" is already sent empty, rather than failing the request. I assume the server accepts an empty addressId the way it accepts an empty businessId, but that still needs confirming. A test should check two things: with a default address set, its ID goes into the params, and with none set, addressId is "" and the request still goes through requestCart.